The home loan quick pay test covers the unpaid path only up to returning to the gateway screen, so its name's claim that an unpaid payment gets no receipt goes unchecked. When the user pays again and the gateway closes without an answer, the app should land on a transaction summary saying the payment failed. The test should prove this.

Today the test walks through OTP, amount validation and one unpaid attempt. It waits for the hl-repay-update call to come back with responseCode 1 and then asserts we are still on PaymentGatewayFragment. It never checks what happens when the gateway returns with nothing, yet the name says the unpaid payment "gets no receipt". The behaviour I want pinned is that a cancelled gateway result leads to TransactionSummaryFragment with the payment_failed title. So I rename the test to say it ends on a failed receipt, and I extend it with a second attempt at the end.

For that attempt I advance the stub backend clock by 1000 first, so the second click is probably not swallowed by any debounce or rate limit. Then I click payButton, take the started activity-for-result from the shadow activity, and feed back RESULT_CANCELED with null data. That null intent is the real edge: the code must handle a missing result. Then I idle until the summary fragment is current and compare title_text with R.string.payment_failed. No production code changes here. Whether the app already behaves this way still needs a look.